The relation fields on ContactClass are named with a capitalised prefix, such as Relation_spouse, unlike the class's other fields (birthday, add_other_city and so on). That clashes with Java naming conventions and the rest of the class. They should follow lowercase field naming, with no change in behaviour.

ContactClass declares fourteen String fields for contact relations (spouse, child, mother, father, parent, brother, sister, friend, relative, manager, referredBy, partner, domesticPartner, assistant), all starting with an uppercase "Relation_". The neighbouring fields, like event_anniversary, birthday and the address fields, start lowercase. The uppercase prefix reads like a type name and is inconsistent. I want the prefix lowercased and the suffixes kept exactly as they are, so each field maps one-to-one to its old name and only the case of the first letter changes.

Because these are package-visible fields read and written directly, every access has to be renamed too. ContactThread and Saving both fill them while parsing gContact$relation entries, and both have comments that name Relation_domesticPartner as the fallback for unmatched rel values. Those comments should be updated as well. Other places that read these fields, such as export or display code, probably exist and still need checking. The compiler will catch any I miss. Behaviour must not change, including the exact-match fallback to domesticPartner, so the existing parsing tests should pass unchanged.